Ride cards in the list sometimes show stale or missing text when scrolled. A card whose label has a region can stay hidden, or can show a description that belongs to another ride, because views are recycled. Each card should show only its own label parts.

In the RideCardAdapter's convert logic, when a card has a label, the code sets the region from the first comma-separated part. It sets the description only if a second part exists. The else branch makes tv_use_region, and probably tv_desc, INVISIBLE. Views in a RecyclerView get reused. A holder that once ran through the else branch stays invisible when it later binds an item that does have a label. Likewise, a label with no comma leaves the earlier item's description in tv_desc.

The fix is to bind every state explicitly. In the label branch I set both views back to VISIBLE, and I clear tv_desc when there is no second part. Hiding the description view would be another option, but clearing it matches the existing INVISIBLE approach and keeps the layout stable. A test should bind a labeled item after an unlabeled one, then a single-part label after a two-part one, and check visibility and text each time.